The Koin app module still imports and registers LoginViewModel, although the login flow it served is being dropped. That leaves a stale dependency in the graph. The registration should go, so the module lists only view models that are still used.

The app module builds its view models with viewModelOf, one line per class, and pulls each class in through its own import. LoginViewModel is one of them, next to ParentalControlViewModel, LiveTvViewModel and the others. If the login screen and its view model are no longer used, this entry only keeps a reference alive. If the class itself is deleted, the module would no longer compile. The fix is to remove the viewModelOf(::LoginViewModel) call and its import, and leave every other registration alone.

Before doing this I still need to search for any remaining koinViewModel or by viewModel lookups of LoginViewModel. Koin resolves those at runtime, so a leftover call site would fail with a missing definition rather than a build error. A useful test is a Koin module check, such as checkModules or verify, over appModule. It should confirm the graph still resolves and that nothing requests LoginViewModel.